When the evidence popup is rebuilt by the system while the "add value" dialog for a condition is open, the value gets filed under the wrong place. This happens after a rotation or because of the popup's portrait lock. The typed value, for example a plate number with its photo, is saved against ticket 0 instead of the ticket being serviced and its condition. The lost or misfiled evidence is silent to the technician. After a re-creation, the dialog should keep saving to the same ticket and condition it was opened for. The Whirlpool flow needs this, and so does the other evidence flow.

PopupAgregarEvidenciaValor_d gets its CondicionesEvidenciasModel only through newInstance, which puts it directly into the _condicionesObj field. When the system destroys and rebuilds PopupEvidenciasNotasn, the FragmentManager restores the dialog by reflection with the empty constructor. That path never calls newInstance, so _condicionesObj is null in the new instance. One copy's documentation already says onViewCreated loads nothing when the field is null. On save, the ticket id and condition id probably fall back to defaults, which fits the symptom of rows landing under ticket 0.

The usual fix is to carry the model in the fragment arguments, because the FragmentManager saves and restores those across re-creation. newInstance will serialize the model to JSON with Gson under a "condiciones" key and call setArguments. onCreate will read it back when savedInstanceState is non-null, which is exactly the system-rebuilt case. A fresh instance already has the field set, so it keeps using it and skips a pointless deserialization. I prefer JSON in a Bundle over making the model Parcelable or Serializable because it leaves the model class alone and Gson is already in use. A shared ViewModel on the activity would not survive process death the way arguments do. The guard also handles a missing arguments Bundle or a missing key by leaving the field as it was.

Two copies of PopupAgregarEvidenciaValor_d need the same treatment, one per flow, and each copy's factory comment should say why the arguments exist. Both copies get their new lines in the same places: the factory and onCreate. Anything the model holds that Gson cannot round-trip would come back empty, so the fields used when saving (the ticket id and the condition id) are worth checking.

The Whirlpool test opens ticket 601's detail and starts the evidence popup through an ActivityController. It shows the value dialog for the plate tile, then recreates the activity and finds the restored dialog by its "Agregar evidencias valor" tag. It types 127, picks a gallery photo and saves. It must then find the last evidencias_ticket row with valor 127, id_ticket 601 and id_negocio_condicion 2, which pins both ids instead of only the value. The sibling test in the other flow does the same for ticket 202 and checks that condition 2 stores "127".